The API response callbacks log through an opaque helper, `d.n.a.e_2`, whose name says nothing about what it is. Anyone reading or changing these callbacks has to guess what that call does. Logging should go through the project's named logging library, so call sites read clearly and stay consistent across the codebase.

In RunComparisonCallback, the error branch logs "err $it" and the success path logs the raw JSON, both through `e_2.a`. It is not clear from the name what `e_2` is, and the same pattern repeats across many callbacks in both Kotlin and Java. That makes the code hard to follow. The logging library's `Logger` class takes the same `a`/`b` calls, so pointing the import and call sites at `com.orhanobut.logger.Logger` keeps the same call shape. I prefer this to wrapping `e_2` in a new helper of my own, since that would just add another layer of indirection.

The messages, argument casts and control flow should stay as they are. That includes the early returns and hiding `cardRunComparision` on error. Only the logging target changes. Some Java files use the fully qualified name inline instead of an import, and I'll keep that style there. I'll also keep the two-argument `a("", ...)` form in MatchesFilterApiCallback. Remaining `e_2` references elsewhere still need a sweep. A compile check across modules is the main verification, and every callback should still parse and log as before.